The episode download callback doesn't work as written. Its overrides of the download library's listener use names that don't match the adapter's start, result and progress methods. Its RxJava calls don't match the real subscribe, subscribeOn, observeOn and add methods. It also writes to Download fields that don't exist under those names. The class probably doesn't build, and in any case the library would never call these methods. The start toast, the result handling that saves the download record, and the progress logging should all work against the real library, RxJava and entity APIs.

Right now the callback extends the library's listener adapter but declares its methods as `a`, `b` and `c`, each marked @Override. The adapter's real methods are `onStart`, `onResult` and `onProgress`. With @Override on names the superclass doesn't declare, this probably fails to compile. Even without the annotation, the library would only ever call the adapter's own no-op defaults, so the toast and the record save would never happen. The same problem shows up inside the result handler. The external-ids Observable is subscribed through `.b(...)`, and the Observer's subscribe hook is named `a`. The completable is built with `.d(...).a()` and handed to the CompositeDisposable through `.b(...)`.

The fix is to use the real names throughout, not to add shims. I'll use `onStart`, `onResult` and `onProgress` on the listener, `subscribe` and `onSubscribe` for the Observer, and `subscribeOn(Schedulers.io())`, `subscribe()` and `add(...)` for enqueuing `EnqueueDownloadTask`. The entity assignments need the same treatment. The Download fields the sibling listeners are to write are `imdbExternalId` and `premium`. So the presenter's `imdbId` goes into `imdbExternalId`, and its `accountType` goes into `premium`. I'm keeping behaviour otherwise unchanged: `onResult` still returns false, `onProgress` still only logs through Timber, and the task is still built after every field is set.

This isn't isolated. The other listener classes repeat the same pattern and need matching renames: `DownloadListener`, `DownloadTaskListener` and `InnerDownloadTaskListener`. In `DownloadTaskListener`, `downloadKey` maps to `fileName` and `mediaInfo` is replaced by `premium`. I still need to check the remaining callers in the project for stray single-letter calls on Observables, Completables and CompositeDisposables. I also need to confirm that the Download entity really declares `imdbExternalId` and `premium` with types that accept what the presenter holds.

A test should show the library actually invokes these callbacks. It should confirm that a start event produces the toast and that a result event persists a Download carrying the presenter's quality, vote average, runtime, IMDb id and premium value. It should also check that the enqueue runs on the io scheduler and is tracked by the presenter's `taskExecutor`, so that disposing it cancels the work. Finally, it should pin that `onResult` returns false both when a throwable is passed and when it is null.